The widget configuration model in the `widget` package is called `WidgetConfiguration`. Its siblings such as `WidgetState.WidgetColorThemesBO` carry the BO suffix that marks business objects. The UI code already names its parameters `configurationBO` and `colorThemeBO`, so the type name is the odd one out. Please rename the type, along with its nested `WidgetAction` and `Pollen` types, to follow the BO convention. Nothing should change in behaviour. This only makes the naming consistent and easier to scan.

In this repository, `WidgetConfigurationRepository` imports `WidgetConfiguration` and four nested action classes: `ChangeTransparency`, `PickLocation`, `SetColorTheme` and `SetPollenType`. `handleIntent` takes a `WidgetConfiguration.WidgetAction` and dispatches on it with a `when`. `getConfigurationFlow` returns a `Flow<UiState.Success<WidgetConfiguration>>`, built by combining the widget setting flow with other sources. The repository logic has no problem. The issue is only that the model's name breaks the BO naming that the rest of the widget code follows. I am doing a straight rename to `WidgetConfigurationBO`. I considered a typealias, but it would leave two names for the same thing, and the point here is to have a single consistent name.

In this file, the imports, the `handleIntent` parameter type and the `getConfigurationFlow` return type need updating. The `when` branches keep working because they refer to the imported short names. The declaration itself lives elsewhere and has to be renamed as well, probably along with its file. Every other reference must follow: `WidgetState`'s nested intent fields, `ColorThemeChoices`, `WidgetPollenTypeRepository`, `WidgetLocationRepository`, the view model's state flow and `dispatchIntent` (including the `SelectLocation` check), and `WidgetConfigurationScreen` (including the `Pollen.PollenType` check). Existing tests also need their references updated. Beyond a successful compile, they should confirm that `handleIntent` still routes each action as before and that the configuration flow still emits the same values.